Call sites for SnackbarModel across the app use inconsistent argument names for the snackbar's type and its text (kind/style/snackbarType, text/message). The baccarat game fragment uses kind and text. Its two snackbars need to match the unified SnackbarModel parameters so the project builds cleanly.

The baccarat fragment shows two snackbars: one asking the player to choose, one saying only one outcome can be bet on. Each is guarded so it only appears when no snackbar is already shown. Both build SnackbarModel with kind and text. Other screens build the same model with style, snackbarType, text or message, so callers do not agree on the names. The settled names are probably type and title, since BetLimitFragment already passes type and other call sites are moving to type and title.

The fix here is to rename the two named arguments to type and title. SnackBarTypeOne, the string resources, fragment = this and the isShown guard stay the same. I am keeping named arguments rather than switching to positional ones, because names hold up if the parameter order changes. Other callers elsewhere also need fixing: ones still passing hostFragment or needVibration, and DialogFields uses of subtitle, firstButtonText and requestRequestKey. A successful compile is the main check. A UI test could also confirm each snackbar shows the expected string.